The complaint list screen no longer builds against the code it depends on. The list item bean, the complaint detail screen's entry point and the activity's per-key extra storage have all changed how they are called. Rows, the detail navigation and the rating dialog are all broken until the list screen follows them. The screen should behave exactly as before. Each row shows content, time, progress and handling time, and the rating button appears only when the item allows it. Tapping a row or finishing a new complaint opens its detail, and a submitted rating marks just that row as rated.

Today CompListActivity reads the row fields of CompItemBean with property syntax: compTime, compState, compOptTime and isShowCommentBtn. It also opens details through CompDetailActivity.launch, in two places. One is the item click listener. The other is the result handler that fires after a new complaint, which also fetches the item so it can go at the top. The rating dialog is fetched with getOrPutExtra under the "ComplaintsCommentDialog" key, and open is called straight on the result. The bean now exposes these values as plain functions, getCompTime(), getCompState(), getCompOptTime() and isShowCommentBtn(). It is probably a class with explicit methods rather than properties, so the property reads no longer resolve. The detail screen's entry is now start, and getOrPutExtra probably hands back an untyped value, so open no longer resolves on it.

The fix is to follow the new shapes rather than bend them back. The adapter calls the bean's methods. isNotEmpty stays on the result of getCompOptTime(), so the handling-time view is still shown only when it has text. The isShowCommentBtn value still gates the divider and the comment button. Both launch sites call CompDetailActivity.start. The getOrPutExtra result is cast to ComplaintsCommentDialog before open. That cast assumes nothing else stores a different object under the same key, so the key has to stay unique to this dialog. The rating callback still calls item.changeState(7) and redraws only that row. The same renames run through CompDetailActivity's own adapter and other screens, which need the same treatment.

The bean test should pin the row logic the list relies on. A new item reads "投诉进度: 待平台处理" with empty times and no rating button. At state 2 the handling time starts with "回复时间: ". At state 3 it reads as finished, the time starts with "完成时间: ", and the button shows. After changeState(7) the button is gone, which is exactly what the rating callback depends on.